When a saved playlist file cannot be read (for example, it is corrupt), the playlist manager's status stays at LOADING instead of reporting ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. Also, a cancelled expansion still goes on past the cancel, and AudioService gets the unexpanded parent playlist instead of the expanded one.

Right now the load path treats a loader that is cancelled and one that has failed the same way: when either `isCancelled()` or `hasFailed()` is true, it skips the age check and leaves the status untouched. For a quiet failure, that leaves whatever the caller set, so a corrupt file looks like a load that never finished. I am splitting the check. `hasFailed()` comes first and sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour and leaves the status as it is. I also fix the comment so it no longer groups the two cases.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution carries on into the code that follows. That code can overwrite the status or broadcast a result that should be dropped. Returning right after the cancel broadcast ends it cleanly. Separately, `AudioService.onPlaylistExpanded` gets `parentPlaylist`, which is the input, while everything after it works with the expanded `playlist`. The service should get the expanded result. The sibling managers need the same three fixes. A test should write a file that is not a saved playlist, such as a lone `{`, start a load, and check that the status settles at ERROR_LOADING.